ResourceIntrinsics.throwKotlinNothingValue and throwUninitializedProperty currently throw the project's own errors.NothingValueException and errors.UninitializedPropertyException. Callers and Kotlin-facing code expect the standard Kotlin exceptions, KotlinNothingValueException and UninitializedPropertyAccessException. Anything catching the Kotlin types misses these failures. Both helpers should throw the Kotlin types, keeping the same message and stack-trace sanitizing.

Today throwKotlinNothingValue builds an errors.NothingValueException. throwUninitializedProperty builds the message "lateinit property <name> has not been initialized" and wraps it in an errors.UninitializedPropertyException. Each helper runs sanitizeStackTrace against ResourceIntrinsics' class name before throwing. The helpers mirror Kotlin's intrinsics, so the exception types are the only thing wrong. Code written against Kotlin's contract will catch or check for kotlin.KotlinNothingValueException and kotlin.UninitializedPropertyAccessException. I'll import those and construct them directly. The message helper and the sanitizing stay as they are, and I'll rename the local variable khe to something clearer.

The Kotlin classes are probably already on the classpath, but I'll confirm that. I'll also check whether anything else still refers to the errors.* classes before deciding whether they can go. ResourceIntrinsicsTest imports the old types, so it needs to switch. It should assert that each helper throws the Kotlin type and that the uninitialized-property message reads exactly "lateinit property adapter has not been initialized".